When a buyer opens the details screen for an event they have tickets to, the film title appears, but each ticket row does not show the seat that ticket is for. Reserved-seat orders look the same as general admission, so someone holding tickets for B3 and B4 cannot tell from the app where to sit. Each ticket row on the event details screen should show its assigned seat whenever the order has specific seats. The test for the buyer's event should cover this as well.

Today the test for the buyer's event buys two tickets through server.buyTickets, which probably gives general admission with no seat identifiers. It then only waits for the film title to appear in the root view. Nothing checks the per-ticket rows in the eventsTicketsContainer RecyclerView. So even if the server returns seat data, nobody confirms the app renders it rather than a general-admission label.

To check seats I need an order that really carries them, and buyTickets probably can't ask for specific seats. So I'll build the order by hand. I write one line-items JSON with the showtime id as product, an ":adult" offer, quantity 2 and seatIds B3 and B4. I lease those seats through inventory/lease, set PaymentProcessor to approve charges, and check out with the same clientRequestId and items. The PaymentProcessor import comes in for that. A short sleep after checkout probably gives the order time to settle before the screen loads. The app side still needs a look: the ticket row layout needs a seatNumber view, and the adapter must fill it from each ticket's seat and not fall back to general admission.

The test should wait until the view holder at position 1 exists, so both rows are bound. Then it checks that row 0 shows B3 and row 1 shows B4. That fixes both the text and the order of the rows. I'm renaming the test to theBuyersEventShowsItsDetailsAndSeats to match what it now covers.